Saving the database connection settings quietly drops any value that fails to write: driver, connect string, user name or serial number. The user thinks the settings were saved when they were not. When a write fails, the user should see an error message, and the remaining values should still be written.

Right now the save routine writes each of the four values (Drivers, ConnectString, UserName, SerialNo) to the chosen section inside its own try block, and each catch is empty. Keeping the writes independent is deliberate, so one failure does not stop the rest. The empty catches are the problem. They throw away the exception, so nothing tells the user that the stored configuration is incomplete.

I want to keep the independent writes and stop being silent. I'll record the exception in a local variable in each catch. After all four attempts, if one was recorded, I'll call showMessage once, using the error title from MessageBundle and the exception's message. If I showed a dialog inside every catch, the user could get up to four popups in a row. If I rethrew, the remaining writes would be skipped.

When several writes fail, only the last exception's message is shown. That is acceptable for a single notice. The DeParamsEditorPanel save logic gets the same treatment.

A test should force one setValue to throw and check two things: the other three keys are still written, and exactly one error message appears.